The state/district lookup handler on the account info screen is out of step with the other response handlers and the shared helpers they now use. It is an untyped raw lambda that returns Object. It looks up the district and state fields through a fragment-level cached finder. Its error dialog is built and its message formatted with older helper names. It should match the other handlers: typed as a function that returns Unit, and using the current dialog and HTML-message utilities. The lookup behaviour must not change: fill both fields on success, and show the blocking error dialog otherwise.

Right now StateDistrictHandler extends a raw Lambda, implements a raw Function1, and its invoke returns Object. It casts the argument to JsonObject and reads "status". On 0 it takes the "data" object and writes "districtname" and "statename" into the district and state TextInputEditText views. It finds those views through fragment.findViewByIdCached. On any other status it builds a dialog from alert_error_dialog with ConstantsKt.createDialog, makes it non-cancelable, wires the close icon to a DialogClickListener with the no-op action, and sets the message through ConstantsKt.formatMessage. The sibling handlers (CartDetailHandler, ApiErrorDialogHandler, OrderDetailResultHandler, ApiResponseDialogHandler) are moving to Lambda<Unit> with a typed Function1, and to createLoadingDialog and fromHtml. This one has to follow, or it will probably stop compiling against the shared helpers.

I'll type it as Lambda<Unit> implementing Function1<Object, Unit> and keep the Object parameter and the JsonObject cast. That keeps the class's signature as a Function1<Object, Unit>, though its call sites still need checking against the new type. For the views I'll use fragment.requireView().findViewById rather than a cached finder on AccountInfoFragment. That fragment already has such a cache method, findViewByIdCached. There is one difference to note. requireView throws if the fragment's view is already gone, where a cached lookup probably returned null and failed on setText anyway. So a late response still fails either way, just with a clearer error. The dialog keeps the same layout, the same setCancelable(false) and the same close-listener code 15. The message text now goes through fromHtml. The missing-key assumptions in the existing comments stay as they are.

A test should feed a status-0 JsonObject and check both fields are filled. It should feed a non-zero status with a "message" and check that a non-cancelable error dialog appears with the rendered text. It should also check that invoke returns Unit.INSTANCE.